View code across the app depends on a shared helper object, c_2, which lives in the com.google.android.play.core.appupdate package. That package looks like a third-party library, and the one-letter method names (p, q, w, E) tell a reader nothing about what each call does. The helper should move into the app's own util package under a clear name with descriptive methods. Call sites that only wrap a standard Android call should use that call directly. The aim is that layout code can be read and maintained without looking up what each letter means.

In MapSelectableButton the constructor sizes the icon and sets the icon and title margins with c_2.p(context, R.dimen...). That method is only a pass-through to context.resources.getDimensionPixelSize. Hiding it behind a one-letter method in a package named after the Play update library gives nothing, and it forces the file to import that odd package. The helper object is moving to co.sytalia.windylite.util as ViewHelpers, and p goes away entirely. This file therefore has to change anyway, or it will no longer compile.

I could add a dimension helper to ViewHelpers and call that here. I'd rather not. getDimensionPixelSize is what every Android reader already knows, and a wrapper would just bring back the same indirection under a new name. So each c_2.p call in this file becomes context.resources.getDimensionPixelSize with the same dimen resource: the icon size for both width and height, the vertical and horizontal icon margins for the icon's params, and the same two margins for the title. The values come from the same call as before, so the layout does not change. After that, nothing in this file refers to c_2, and its import can go. The file needs no ViewHelpers import, because it doesn't use dpToPx or any other helper that remains.

Other files need matching work. Sites that use dp conversion switch to ViewHelpers.dpToPx. Sites that use the screen width or dimension reads inline the framework call. Any remaining imports of the old package must be found and removed. There is no logic to test in this file. A successful build and an unchanged look of the map controls are enough. The moved PlaceTimeZoneTest should keep passing under the new package and name.